The group-creation conditions screen no longer matches the project's shared classes. The names it uses for the person-info view model's observable and loader, the online-config lookup, the main screen's navigation helper and the VIP screen's launcher are not what those classes currently provide. The screen should use the current names so it builds again. Its behaviour should not change: it still shows the fans, sign and VIP conditions, closes when no config exists, and refreshes on resume. Related group screens are being brought in line at the same time.

Right now this activity reads `viewModel.personInfoLiveData` and calls `viewModel.loadPersonInfo(userId, userId)` in `onResume`. It gets thresholds from `SettingDao.getAppOnlineConfig()`, sends the fans row to `NewMainActivity.toTopCommend(this, true)` and opens VIP with `PersonalVipActivity.startFrom(this, 10)`. These names probably no longer match what `PersonBBsViewModel`, the config helper, `NewMainActivity` and `PersonalVipActivity` offer. The sibling group screens are being switched to other names as well, for example `closeGroup`, `getGroupMembers` and `showSecondContentSureDialog`. So the fix is to point each call at the member that exists now: `personInfoLive`, `fetchPersonBBsInfo`, `UserConfigHelper.getSingleton().appOnlineConfig`, `NewMainActivity.toTop` and `PersonalVipActivity.start`.

I'm changing only the call sites, not adding aliases in the shared classes. Aliases would keep two names for the same thing, and the other screens already target the current names. For the config, I read through `UserConfigHelper` instead of keeping `SettingDao`. This puts the read next to the `fetchServerConfig()` call that already goes through `UserConfigHelper.getInstanceLazy()`. I still need to check that `getSingleton()` and `getInstanceLazy()` return the same instance, so that a later visit actually sees the fetched config.

The edge handling stays the same. A null `fansCount` is treated as 0. A missing config triggers the fetch and then `finish()`. `onResume` first resets with `updateConditions(0)` and then requests the user's own info, passing the user id twice. I should also confirm that `toTop` lands on the same tab as `toTopCommend` did. A test should check four things: the observer updates the conditions when info arrives, a null config closes the screen after starting a fetch, the fans row opens the main screen's top page, and the VIP row opens the VIP screen with source 10.